Metric codes for GUI bounds are passed around as bare integers such as 3 for pixels. Readers have to remember what each number means, and a wrong number slips past review. Every call site should name the metric it means. Behaviour must not change.

In GuiDockShell.dragDockShell the current bounds are fetched with getCurrentGuiBounds(3). Only the comment explains that this is the pixel metric, the same one the bounds are written back in later. The same kind of literal shows up elsewhere: 3 for pixels, 4 for table coordinates, 7 for Personas values, and 2 and 6 in the grid-step switch. I want one shared vocabulary. The codes will become named constants on GuiMetric in com.sap.platin.base.util, the package that already holds GuiRectangle and GuiMetricI. Putting the names next to the existing metric types seems better than defining local constants in each class.

For this file that means importing GuiMetric and passing GuiMetric.PIXEL. Each constant has to keep the exact integer it replaces, because comparisons like metric == 3 and metric != 4 must keep behaving the same. A test should check that GuiMetric.PIXEL equals 3 and that dragging a dock shell produces the same bounds as before. The other literal call sites in GuiVComponent, the layout managers and the splitter layout get the same treatment. I still need to look over the rest of the project for any remaining bare codes.